The about-us screen's update check, like many screens in the app, casts the first element of a model's result list to its bean type, e.g. (AppVersion.ResultBean) response.getResult().get(0), before using it. These casts are noise and hide type problems from the compiler. The aim is for callers to read result items directly, with no cast, while behaviour stays as it is.

In onNext the update handler takes response.getResult().get(0) and casts it to AppVersion.ResultBean. Later it repeats the same cast inline to read getUpdateContent() for each dialog, once in the isMust "0" branch and once in the "1" branch. The casts are only needed if getResult() returns a raw or loosely typed list. So the real need is probably on the model side: getResult() on AppVersion, and the same on User for all the User.ResultBean casts, should return a list typed to its ResultBean. I need to check those model classes and type their result lists, since the cast-free calls here only compile once that is done.

With the list typed, I drop the casts. I keep the final bean local and keep the branch logic exactly as it is. I could reuse bean for the dialog message. I'll leave the get(0) calls as they are so the edit stays a pure cast removal.

Edge cases are unchanged. An empty result list still throws on get(0), and the isHaveUpdate and isMust string comparisons are untouched. The project has to compile, and the update dialog has to show the same message for both isMust values.